In the phone-number reset flow, the first screen closes itself as soon as it opens the second screen for a result. It is then gone and can never receive the outcome, so the caller never learns that the number was changed. The first screen should stay open until the flow completes, then close and report success to its caller.

Right now `gotoNext` launches `ResetPhoneNum2Activity` through `launchForResult` with `REQEUST_CODE_RESET_PHONE_NUM2`, then calls `finish()` straight away. Starting an activity for a result and then finishing defeats the point: the requesting activity is gone when step 2 or step 3 sends back RESULT_OK. The fix is to drop that `finish()` and let the result close the first screen. I still need to check that the result handling in `ResetPhoneNum1Activity` sets RESULT_OK and finishes when that request code comes back. The test relies on it, and it probably exists already, since the launch was made for a result in the first place.

The test currently waits for `oldNumber.isFinishing()`, which would now never happen. It should instead wait until step 1 has started the next activity and check that it is not finishing. At the end it should pass RESULT_OK back along the chain, first from done to newNumber and then from newNumber to oldNumber. Then it can check that oldNumber finishes and that its result code is RESULT_OK.